The sham-password test in the lock settings tests is brittle and noisy. After the decoy PIN it expects the photo folder list and the contact list to be completely empty. After the real PIN it expects exactly one of each. That breaks as soon as the app puts its own entries there, such as default albums. The test also still prints leftover debug output. I want the test to check only what matters: whether the user's own private folder and contact are visible in the current vault. The decoy vault must hide them and the real vault must show them, whatever else the app lists.

Today the test stores one private photo folder named "mine" and one contact built from a blank PhoneBean. It then enters the decoy PIN "3333" and asserts that queryFolderAll("photo", vault) and queryAllPhone(vault) are both empty. After entering the real PIN "1234" it asserts that each returns exactly one item. Those counts cover everything the app lists for that vault, not just what the test stored. Another test's setup note says the app seeds albums of its own, and that same test now expects a default photo album next to the user's. So the counts probably depend on seeding behaviour that has nothing to do with the decoy feature. The two "DBG" println calls, one in the intrusion-photo test and one loop over folders here, look like leftovers from chasing exactly this, and they should go.

I'll replace the size and emptiness checks with a presence check for the test's own data. For that the contact needs a name, so I'll build the PhoneBean with its name set to "mine" before saving the PhoneEntry. A small helper, hasMine, takes the folder list and the contact list. It reports whether a folder whose text name is "mine" appears, and whether a contact whose bean name is "mine" appears. It also asserts that the two answers agree, so a vault that hides the folder but leaks the contact still fails. I could have kept separate asserts for folders and contacts. Folding them into one helper keeps both vault checks symmetric: assertFalse after the decoy PIN, assertTrue after the real one.

On edge cases, seeded contacts may have no name, so I compare with "mine".equals(name) rather than calling equals on the name itself. For folders I call getTextName().equals("mine"), which assumes every listed folder has a non-null text name. That is probably true for seeded albums, but it is worth a look. I use |= to accumulate the result so that duplicates or extra entries don't matter. The vault flag is still read from FileUtil.getIsFake after each PIN entry, as before. The helper takes Lists, so I need the java.util.List import.

The test should pin down that the decoy vault shows neither the user's folder nor their contact, and that the real vault shows both. The steps after that stay the same: the sham-password row is hidden at first, it comes back after the real login, and deactivating it resets the "PublicFile" preference and shows the deactivation toast. Other suites are being relaxed in the same spirit, so this one should be no stricter about the app's own seeded content.